The visit-record editing screen builds its form dynamically and stores the views it creates in local variables with meaningless names: `a3` for the input fields, `ww` for the labels, and `x8` for the field that receives a picked date. That makes the form-building loop and the date-result handling hard to follow and easy to get wrong when edited. The locals should be renamed to say what they hold. This is part of a wider cleanup of cryptic local names across the app's activities. Nothing the user sees or does should change.

The form builder walks the template string `kt` and, for each `[*` marker, adds a TextView label and an EditText input to `layout`. It gives each input the id `msgNum` and configures it by type `ty`: "n" (digits, phone input, length 20, with a TextWatcher), "t" (phone number, length 20), "s" (text, length 50) and "d" (date, no keyboard, with focus and click listeners that record `focusedIndex`). The EditText is held in `a3` and the TextView in `ww`. Both are declared once before the `while` loop and reassigned on every pass. After the loop, `a3` is reused again to look up each field with `findViewById(k)` and set its saved value `ws`. In the result handler, case 12 fetches the focused EditText into `x8` and writes `pickedDate` into it.

Nothing here is broken. The names just say nothing, and the same two variables are reassigned across a long method with several near-identical branches, so a reader has to keep working out what `a3` points at. I'm renaming `a3` to `editText`, `ww` to `textView` and `x8` to `et`. The other activities are getting the same kind of treatment, with button, intent, view and string locals renamed by role, so this file should match.

I considered restructuring as well, for example pulling the duplicated per-type setup into a helper or declaring a fresh local per iteration. The two setup blocks are not identical, though. In the second one the "s" branch adds a TextWatcher, there is no "t" branch, and the hint and input-type calls come in a different order. Merging them would risk changing behaviour, so that should be its own reviewed change. For now I keep the declarations where they are, keep the loop shape, and change only identifiers.

Renaming is only safe if nothing captures or shadows these names. The anonymous listeners work through their `v` parameter (`v.getId()`, `v.hasFocus()`), not through the outer variable. That matters because `editText` is reassigned and therefore not effectively final, so capturing it would not compile. It also means the rename cannot change which field a listener acts on. I still need to check that the class has no field called `editText` or `textView` that the new locals would shadow. I also need to check that the switch in the result handler declares no other `et`, since case-label locals share the switch block's scope.

The rename stays inside this file. No signatures, ids, strings or layout references change. The Chinese hint texts, filter lengths, `msgNum` numbering and `focusedIndex` handling all stay exactly as they are. The parallel renames in other activities are separate edits and don't depend on this one.

No new test is needed. The checks are that the project compiles and that the screen behaves as before. A template with a mix of n, t, s and d items should render the same labels and inputs with the same hints and limits, and saved values should reload into the right fields by id. Tapping a date field and picking a date should fill that field and no other. If instrumentation tests exist for this screen, they should pass unchanged.